The resource pool is fragile under concurrent use and on shutdown. A borrower can crash when another thread takes the last pooled resource first. The background sweep skips entries, can remove the wrong one while borrowers are active, and probably dies on the first terminate that throws. closeAll leaves the sweep thread running. Invalid resources handed back are dropped without being terminated, so connections leak. A pool whose startup fails, such as one given a non-numeric pool size, stays registered in a broken state. The pool should stay consistent, release what it drops, and stop cleanly.

Today pop() calls _pool.pop() with no check, so when two borrowers both see a non-empty pool and one takes the last entry, the other gets an exception from the stack rather than a resource. The borrow path already handles a null entry: terminate throws inside a try that swallows it, and a replacement is still created and counted. So the smallest fix is for pop() to return null on an empty stack under the lock and let that path handle it. I only need to widen the comment to cover this case. peek(index) has the same flaw: elementAt throws once a borrower has shrunk the pool below the index. Returning null past the end fits the sweep, which already treats null as invalid.

The sweep loop counts up from zero and re-reads getSize(), then removes by index. Removing entry i shifts the next entry down into slot i, and the loop then moves past it unchecked. Worse, between peek(i) and removeResourceAt(i) a borrower can pop, so the index can point at a different, possibly valid, resource. I could lock the whole pass, but that would block borrowers for as long as isValid runs, and isValid does a network round trip for the LDAP context. Instead I count down from the top and remove by equality with removeElement. If the removal fails, a borrower already holds that resource, so it is theirs and I skip it. Counting down means a removal only shifts entries I have already checked, and replacements pushed on top wait for the next pass.

The sweep's terminate call is not guarded. A null entry, or a resource whose terminate throws, probably propagates out and ends the thread, so the pool silently stops sweeping. I wrap terminate in its own try that prints the stack trace and goes on to create the replacement, matching the borrow path. closeAll terminates everything but never stops the thread. Calling interrupt() at its end is enough. When closeAll runs on the sweep thread itself, interrupt only sets the flag, which the loop should notice. That loop handling still needs a check to confirm the thread really exits rather than going back to sleep.

recycleResource currently drops a null or invalid resource without terminating it, which leaks the underlying connection. I terminate an invalid, non-null one and count it in _nbrResourcesTerminated, and still ignore null. The javadoc changes to match.

In the properties constructor, this() probably registers the pool before setCreationProperties, the size parsing and initPool run. If any of those throws, including NumberFormatException from new Integer on a bad poolSize, a half-built pool stays registered. I wrap that section in a try, call closeAll in the catch to terminate what was created and unregister the pool, and rethrow. The constructor still propagates the original exception, so callers see the same failure. Because the thread has not been started at that point, the interrupt in closeAll is harmless. Elsewhere, PooledDirContext.isValid should close its search enumeration, because an open one keeps the context from closing on terminate. The sample programs should exit when the pool comes back null rather than go on to call printStatus on it.

The tests should pin down several behaviours. A bad poolSize must throw NumberFormatException and leave no pool registered for the class. A pool whose createResource returns null must keep its sweep thread alive and registered through failed terminates, and closeAll must end that thread within a bounded join. Terminating an LDAP context right after isValid must actually disconnect from the server.